The entity classes carry getters that nothing in the app reads, for example HappyHourEntity's getShort_name and isLimited_features. The dead accessors clutter the models and make it harder to see which fields the app really depends on. Clear them out without changing behaviour.

HappyHourEntity pairs each field with a getter and a setter. getShort_name and isLimited_features probably have no callers anywhere in the project, so they are pure noise. The same kind of cleanup applies to other models: CachedResourceEntity's getFolder, and a run of getters on CompanionDetailRealm such as getSponsor_logo, getMap_tiles_url and getPrimary_category. I remove only the getters and keep the setters and the fields themselves. Serialization, JSON mapping and Realm persistence probably work through fields or setters, so the stored data and the schema stay as they are.

The risk is hidden callers: reflection, data binding, layout expressions, or a generated Realm proxy that refers to these accessors by name. Before deleting each one I need a project-wide search. After that, a full build plus the existing tests should confirm nothing broke, because there is no new behaviour to assert.